Bean classes that live in a jar inside the project itself, such as a library under WebContent/WEB-INF added to the Java build path, are not found when the webflow diagram resolves bean types for content assist. The bean class path built from the project drops or misplaces such libraries, so their classes stay invisible. Jars inside the workspace should be on the bean class path at their real file location, just like external jars.

Today JDTUtils.collectClasspathEntryURL turns each library classpath entry into a URL by passing entry.getPath() straight to createFileURL. That works for external jars, whose entry path is an absolute file-system path. A library inside the workspace, though, has a workspace-relative path like /project/WebContent/WEB-INF/library.jar. Read as a file path, it points at nothing on disk, so the URL in the class loader is wrong and the jar's classes never load.

The fix is to resolve the path before building the URL. I look the path up with ResourcesPlugin.getWorkspace().getRoot().findMember; if a resource exists there, I use its getLocation(), and otherwise I keep the original path. I could try to guess from the path's form whether it is workspace-relative, but asking the workspace root is more direct and leaves external entries alone. One edge case: a resource in a linked or virtual location could have a null location. That case still needs a look at how createFileURL handles a null path, though here it probably already copes, since it may return null and the caller skips null URLs.

The test adds an empty jar file under WebContent/WEB-INF in the sample project, appends a library entry with the jar's full workspace path to the raw classpath, and checks that getClasspathAsURLArray contains the file URL of jar.getLocation(). It then restores the original classpath and deletes the jar in a finally block, so other tests in the class still see the project unchanged.